The version-update dialog tests press the "upgrade" and "not now" buttons with raw performClick calls. The other UI tests probably already use a shared tap helper from the login feature tests. These tests should press buttons the same way, so that dialog clicks are simulated consistently across the suite.

VersionUpdateCheckerTest clicks the dialog buttons directly through dialog.binding.upgrade.performClick() and dialog.binding.notNow.performClick(). It then asserts either the ACTION_VIEW intent to the store or that the dialog has been dismissed. A tap function in com.obvelix.app.feature.login appears to be the project's shared way of pressing a view in tests. It probably also settles the main looper or checks that the view can be clicked, but I still need to confirm what it does. Calling performClick directly skips that, so this test behaves differently from the others.

I'll import tap and replace both performClick calls with it. No production code changes. The assertions stay the same: after tapping upgrade, nextStartedActivity is a VIEW intent whose host is the Play store. After tapping notNow, the dialog is no longer showing. If tap requires the view to be enabled and visible, these buttons already meet that, since the test asserts notNow is VISIBLE before tapping it.